The web-view payment screen no longer builds cleanly against the current view lookup API: `findViewById` results are now treated as possibly null, so passing them straight to `setSupportActionBar`, `WebViewWrapper`, or setting a progress bar's visibility fails type checking. The screen's intent factory also differs from the rest of the app. It sits in a named companion as `createIntent`, while callers should use a plain companion `newIntent`. The activity should compile and behave exactly as before under the consistent factory name.

Right now `initViews` passes `findViewById<Toolbar>(ResourceIds.toolbar)` directly to `setSupportActionBar`. `onCreate` wraps `findViewById<View>(R.id.faqWebView) as WebView` in a `WebViewWrapper`. The `onPageFinished` callback sets the visibility of `findViewById<ProgressBar>(ResourceIds.pb_webview)` to gone. All three assume a non-null result. Sibling screens hit the same problem: `ThankYouActivity` and `ManageDataPoolQuadAdapter` also dereference `findViewById` results. So the likely cause is that the lookup's return type is now nullable project-wide, rather than anything specific to this screen.

These views are all part of the screen's own layout, so I assert presence with `!!` at each call site rather than adding `?.` or `?.let` guards. A missing toolbar or web view would mean a broken layout, and failing fast is better than silently showing an unstyled or empty page. Safe calls on the progress bar would hide that kind of layout mistake. For the web view, I assert before the `as WebView` cast so the cast stays as it is. The `loadPage(url!!)` assertion and its comment remain. I only update the comment to name the renamed factory.

I also drop the `IntentFactory` name from the companion object and rename `createIntent` to `newIntent`. Every caller that starts this screen has to switch to `newIntent`. Any reference through `IntentFactory` has to go through the class name instead. I still need to search the project for these. A test should launch the activity with an intent from `newIntent` and check that the toolbar is installed and the web view loads the given URL. It should also check that the `pb_webview` progress bar is gone after the first page finishes.